The Robolectric tests that drive the signed-in user area build activities and never shut them down. A main screen from one test can stay alive, socket included, and then interfere with whatever test runs next. Each test should leave no screens running when it finishes, so that tests stay independent and give the same result whatever order they run in.

At present, UserArea's mineTab and follow each call Robolectric.buildActivity(...).setup().get() and hand back the activity. ProfileTest builds a MainActivity directly in the same way. Nothing records these controllers, so no test can pause, stop or destroy the screens afterwards. The main screen's socket probably stays open after the test, and a later test in the same process can run into it. I want one place that starts every screen and remembers its ActivityController. That way, a single call in each test class's @After can tear everything down.

I will add a start(cls, intent) helper that records the controller before setup, so a failure inside setup still leaves it tracked. mineTab and follow will both go through start. closeAll will walk the list in reverse, so later screens end before the screens that opened them. It will call pause().stop().destroy() on each one, wrapped in runCatching so that a screen already finished, or a failure in one teardown, does not stop the others. Then it clears the list.

Callers must change too. ProfileTest should use start instead of its own buildActivity. ProfileTest, UserEditTest, LadyTest, TaskCenterTest and MineTabTest each need an @After that calls closeAll. A check worth having is that a test which runs after a MainActivity test no longer sees that earlier screen.